Reading a prepared dump in the file-based profiler process goes through a small inline helper in the profiler API package, whose only caller is this method. That adds indirection and a statistics import to the API file for no gain. The timing and the usage-statistics report on snapshot parsing should live directly in the method that reads the dump, with unchanged behaviour.

Right now readPreparedDumpAndReportStatistics delegates to readAndReport, an internal inline extension on ProfilerProcess. That helper takes the start time, runs the read lambda, and calls ProfilerUsageTriggerCollector.logSnapshotParsed with the project, dump.length(), the elapsed milliseconds and whether the result is DataReady. This method is probably its only caller, so the helper mostly pulls the statistics collector and java.io.File into the API file. I would rather inline the same steps into FileBasedProfilerProcess than keep a general-purpose helper nobody else uses. I then delete readAndReport and its now-unused imports from the API file, and adjust the KDoc here to say the read is timed.

The behaviour must stay exactly as it is. The time runs around readPreparedDump alone. The report goes out for every outcome, with the success flag tied to DataReady. Registration in ProfileHistoryConfiguration still happens only for DataReady, a non-temp snapshot, and a dump that is a regular file. A test could check that one parse logs one event with the right size and success flag, and that a failed read is still reported and never registered.